The store info view model no longer builds against the current Rx and networking base. It still ends each request with calls named `a` and `b`, whose meaning is unclear, to reset the loading and refreshing flags. Its failure overrides still take a non-generic `BaseResult`. Its public `bean` property also shares a name with the `getBean()` accessor beside it. The store info screens need to compile again and behave as before: the spinner or pull-to-refresh indicator clears when a request ends, store data still reaches the screen, and the wind-manage and regional-excess error dialogs still appear.

Every request in `StoreInfoViewModel` follows one pattern. `doOnSubscribe` sets `showLoadingLayout`, or `refreshing` in the case of `getStoreInfo`, to true. A second operator sets it back to false. That second operator is called `a` in most places and `b` in the store info fetch. The names are unclear and no longer resolve in the codebase, so the class does not compile. The intent is clear from the body, though: clear the flag once the request is over, whether it succeeded or failed.

I'm replacing both with `doFinally`. It runs after `onComplete` or `onError`, and also when the subscription is disposed. That last case matters because of `addDispose`: if the ViewModel is cleared mid-request, the flag still gets reset and doesn't stay stuck on true. Other view models in the project already use `doFinally` for the same job, so this matches the house style.

I considered splitting the reset into `doOnTerminate` plus a dispose hook, but that adds two places to maintain and nothing is gained. Nothing in the code calls for the `a`/`b` split either, so `getStoreInfo` gets the same operator, only aimed at `refreshing`.

One thing still needs a check: which thread runs the reset. The operator sits after `RxHelper.applySchedulers`. For normal termination it should run on the observe-on thread, which is probably the main thread, so setting `.value` on the LiveData is fine. On dispose it runs on whatever thread disposes the subscription, which is probably the main thread from `onCleared`. I need to look at `applySchedulers` to be sure.

`BaseResult` is now generic, as the other view models overriding `onFailure(t: BaseResult<*>)` show. So both overrides here, in `uploadData` and the save method, must take `BaseResult<*>` or they won't override anything.

The logic inside them stays as it is:
- `uploadData` maps `Error.WIND_MANAGE` to `isShowWindManageDialog` and one more code to its dialog, and anything else falls through to the default handling.
- The save path only turns `Error.REGIONAL_EXCESS` into `isShowRegionalExcessDialog` with `errorMsg`. Everything else goes to the base `ResultObserver`.

I also want to check that `errorCode` and `errorMsg` are still reachable on the star-projected type. They should be, since they don't depend on the type parameter.

The `bean` property sits right next to `fun getBean(): LiveData<StoreInfoBean>`. Seen from Java, the property's generated getter and the explicit function are both named `getBean`. Even if the differing return types keep the compiler happy, that is confusing for callers. I'm renaming the property to `beanLiveData`, keeping `getBean()` as the read-only view, and updating `getStoreInfo` to post into it. Any activity or fragment that reads `viewModel.bean` directly has to move to `getBean()` or the new name, so I still need to search for those usages.

For tests, I'd stub `mHttp` with a trampoline scheduler and cover these cases:
- `showLoadingLayout` goes true then false for each loading-driven request, on both success and failure.
- `getStoreInfo` toggles `refreshing` instead and leaves `showLoadingLayout` alone.
- Disposing mid-flight resets the flag.
- A successful store fetch lands in `beanLiveData`, and `getBean()` returns the same LiveData instance.
- For `uploadData`, `WIND_MANAGE` sets `isShowWindManageDialog`.
- For the save path, `REGIONAL_EXCESS` posts its `errorMsg` to `isShowRegionalExcessDialog`, and `WIND_MANAGE` triggers no dialog there.